The composable lambda in SwitchAction that renders the main screen refers to MainActivity members by names that probably do not match what MainActivity declares, so this branch breaks the build or misbehaves. It should read the activity's real stability marker and view-model delegate so MainScreen renders with the activity's view model.

This branch casts the captured object to MainActivity and reads a static `MainActivity.stability` into a local. Then, under the same skip rule as kind 10 (`composer.shouldExecute(changed & 1, (changed & 3) != 2)`), it calls `MainScreenKt.MainScreen` with `activity.viewModel.getValue()`. The names used look wrong. The stability field on MainActivity is probably `$stable`. The view model is probably held by a delegate field, `viewModel$delegate`, whose `getValue()` returns the instance. That would explain why `.getValue()` is called on it at all. I still need to check both names against MainActivity before relying on them.

The fix is to point both reads at the declared members and leave the rest alone. The skip condition, the `skipToGroupEnd` path and the rule that the view model is read only when the body runs all stay as they are. I rule out putting a plain `viewModel` field or getter on the activity, because reading through the delegate keeps lazy creation intact. A test should pin down that the code compiles, that MainScreen gets the same MainViewModel instance the activity holds, and that no view model is created when the group is skipped.